The device-list handler calls the host fragment and the layout manager through short, meaningless method names such as `l()` and `i(...)`. This makes the code unreadable and out of step with the standard AndroidX fragment and RecyclerView API. It should call the real framework methods by their proper names, and the list should behave exactly as it does today.

When the handler gets a message with `arg1 == 10`, it builds a vertical `LinearLayoutManager`, fills a list of `DeviceItem` entries from `BluetoothDeviceListFragment.devices`, and attaches a `DeviceBroadcaster` adapter to the fragment's `recyclerView`. Today it gets the context through `fragment.l()` and sets the orientation with `mLayoutManager.i(...)`. These names are unclear, and they only work while the fragment's base class exposes those exact methods. Other classes such as `BluetoothFragment` are moving to `androidx.fragment.app.Fragment`, so the right calls here are `getActivity()` and `setOrientation(LinearLayoutManager.VERTICAL)`.

I am only renaming calls. The null-array case, the loop and the catch that prints the stack trace stay as they are. The settings listeners need the same `getActivity()`, `getString`, `startActivity` and `onResume` renames. It is worth checking how `getActivity()` returning null after the fragment detaches is handled. The try/catch probably absorbs that case, but I should still look. A test should check that the recycler view gets a vertical layout manager and one adapter row per device.